After a first-run user picks a sign in the chooser, the home screen opens on top of the original MainActivity. That first instance has no tile listeners, so pressing Back lands on a home screen that does nothing. The fresh home screen should replace the task's earlier screens.

Right now FirstTimeChooseSign's tile listener stores the favourite and selected sign, starts MainActivity with a plain intent, and finishes itself. The chooser goes away, but the MainActivity that opened it on the first run stays under the new one. Its tiles were never wired up, so Back from the new home screen exposes a dead copy. I could try to finish that first MainActivity from the chooser, or route back to it with a result, but the chooser has no handle on it. Starting the new MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step. CLEAR_TASK only works together with NEW_TASK. I keep the finish() call so the chooser's own state stays obvious.

The class comment should say the home screen replaces the task's screens. In HomeTest, after checking that the chooser is finishing, I peek at the next started intent and assert that the CLEAR_TASK bit is set. Then the existing follow-through to MainActivity and the fav_4 visibility check still run.